The registration success path calls the server's "_id" value a session ID, both in a local variable and in the AuthRegisterHandler callback parameter. That value is the user's id. The mislabel invites callers to treat it as a session token. The naming should say what the value really is.

In the register response handling, AuthApiClient reads response.user.username and response.user._id. It stores the id in a local called sessionID and passes it to handler.onSuccess(sessionID, username). The AuthRegisterHandler interface declares that first parameter as sessionID too. The class also has a static AuthApiClient.sessionID field, which FilesApiClient reads when it builds requests. So a local with the same name that holds a user id is actively confusing. I rename the local and the interface parameter to userId. Behaviour stays exactly the same: same JSON keys, same argument order, same null check on handler.

Renaming a parameter in a Java interface does not break implementers, so nothing else is forced to change. Still, I should look at the AuthRegisterHandler implementations. If one of them stores that first argument as a session token, that is a real bug, and the rename only exposes it without fixing it. In FilesApiClient I am doing similar name cleanups, such as orderDetails becoming apiFile and the backup URL and array names matching what they hold. Since nothing functional changes, no new test is needed. At most, a test could assert that onSuccess receives user._id first.